Callers that have a loader and a key cannot get a data source from them. The jfr interface now requires getDataSource alongside fetch and getKey, but nothing builds one from a loader. Code that needs a keyed source must write its own adapter, and each adapter may differ in how and when it reloads. We need one shared way to make this source, where every load and every fetch asks the loader again.

The jfr interface now declares getDataSource, and the existing fetch and getKey remain. ExecutorHelper has no factory that turns a Provider2 loader and a key into such a source. I am adding a static create that returns a small private LoadedSource holding the loader and the key. Its getDataSource casts loader.get() to DataResult on every call, so nothing is cached. fetch calls getDataSource, takes its future, converts it with toListenableFuture, and maps the result to Void with toNull on the direct executor. That way fetch is done exactly when the new load is.

I prefer not to memoize the result, because the contract is to ask the loader each time. The loader is typed Provider2<?>, so the cast fails at runtime if it yields something other than a DataResult. The key is returned unchanged. Other implementations of jfr probably also need getDataSource and still need a look. A test should check that each getDataSource and each fetch calls the loader again, and that fetch completes when the load does and fails when it fails.